The trade-deposit terms-and-conditions dialog gives the user only one way out: the acknowledge button. Anyone who opens the terms just to read them has no way to dismiss the dialog without appearing to acknowledge them. The wanted outcome is a close icon in the dialog that code can reach through the dialog's view binding, next to the acknowledge button, the description text, the link text and the web view. The icon must be a required view, so the layout cannot quietly ship without it.

Right now FragmentDialogTermAndConditionBinding exposes four views under its LinearLayout root: btAcknowledge, tvTernDesc, tvToTradeDepositTerm and webViewTradeDeposit. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding represents a dismiss control, so the fragment has no handle to attach a close listener to.

The layout is getting an ImageView with id ivDepositTermClose. The binding has to follow. It needs a new @NonNull public final ImageView field and a matching constructor parameter. That parameter goes right after btAcknowledge, because the generated class orders views by id name and ivDepositTermClose sorts between btAcknowledge and tvTernDesc. The same ordering applies to the lookup inside bind, and the android.widget.ImageView import has to be added. I'm keeping the generated style exactly: the view is required and gets the same null-check and break as the others. I'm not making it nullable, since the view sits in the one layout with no variant that lacks it.

The binding is regenerated from the layout, so the layout change is the real source here. The XML must declare the id as an ImageView, or the cast in bind won't hold. The dialog fragment then probably needs a click listener on ivDepositTermClose that dismisses the dialog without recording an acknowledgement; I still need to look at that. Other bindings in the same build are also changing, such as FragmentSetupMarketBinding, LayoutSwipeButtonBinding, FragmentAccountManagerBinding and FragmentTradeSbpActiveTabBinding. Any caller that used views removed from those bindings, like webViewAccountManager, or relied on layoutShimmer being a ShimmerFrameLayout, has to be updated too.

A test should inflate the dialog layout and check three things: bind succeeds, ivDepositTermClose is non-null and is an ImageView, and tapping it dismisses the dialog without triggering the acknowledge path. A layout missing the id should still fail with the "Missing required view with ID" message.